Looking up contacts by category name fails when the category is null. Contacts that have no category cannot be listed, and the call breaks instead of returning them. A null category should return every contact whose category is unset, so uncategorized contacts can be shown.

Right now getContactByCategoryName always builds the selection "placeapp_pro_category_name=?" and passes new String[]{category_name} as the selection arguments. When category_name is null, that array holds a null element. Binding a null argument like this probably throws in the content resolver or the SQLite layer. Even if it were accepted, SQL equality against NULL never matches, so uncategorized rows could never come back.

I'll branch on null. For a null name the selection becomes "placeapp_pro_category_name IS NULL" and the selection args become null, since that clause has no placeholder. For a non-null name the query stays as it is. I'm handling it in the where clause rather than mapping null to an empty string, because an empty string would match a different set of rows. The cursor loop and getContactFromCursor stay the same. A test should check that a null category returns exactly the contacts with no category, and that a named category still returns only its own contacts.